Saving a communication log never gives back the database id of the new row. The keyHolder stays empty, so the caller cannot learn which log it just inserted. It then cannot update that same row later with the gateway's response, reference id or final status. Inserts should report the generated id reliably.

Right now the insert in CommunicationLogDaoImpl builds its PreparedStatement inside the jdbcTemplate.update callback and passes a GeneratedKeyHolder. The statement, though, is prepared with only the SQL string. JDBC is therefore never asked to return generated keys, and the holder comes back empty. Reading the key from it probably fails or yields nothing, so the id never reaches the caller. CommunicationLogDTO has an id field, and its response and referenceId fields are probably filled in after sending. Both point to needing that id.

The smallest fix is to ask for keys when preparing: pass Statement.RETURN_GENERATED_KEYS to prepareStatement and import java.sql.Statement. I'd keep the MySQL-style "insert … set" statement and the existing KeyHolder flow rather than switching to SimpleJdbcInsert. I still need to check how the key is read and returned further down the method. A test should insert a log, check that the returned id is positive, and confirm that it matches the row in communicationLogs.